The map screen scatters raw numbers for its fallback location and its "close-up" zoom. Moscow's coordinates 55.7558/37.6176 are typed out twice when location permission is missing, and zoom 18 is repeated wherever the camera centres on the user. Changing the default city or the preferred zoom means hunting down every copy and risking a mismatch. Behaviour should stay exactly the same.

In the no-permission branch of onCreate, the code moves the camera to new Point(55.7558,37.6176) at zoom 13. It then starts casecity with the same latitude and longitude turned into strings. Those two literal pairs must agree, or the nearest-city lookup would run for a place other than the one the map shows. Elsewhere, the "my location" handler calls moveCamera(loc, 18), and the code that places myLocationPlacemark calls moveCamera(geo, 18). I want named constants, DEFAULT_LAT/DEFAULT_LNG and COMFORTABLE_ZOOM_LEVEL, declared once in the class. Then each call site reads its intent, and the map point and lookup point can't drift apart.

I'll leave the fallback zoom of 13 as a literal. It is used once and has a different meaning from the close-up zoom, so folding it into the same constant would be wrong. The constants should be doubles for the coordinates, so String.valueOf still yields "55.7558" and "37.6176" as before. The zoom constant needs a type that moveCamera accepts, matching whatever 18 resolved to. The null-loc case before the first fix is unaffected, since moveCamera still does nothing then. No logic changes, so a test only needs to check that the fallback camera position, the casecity arguments and the zoom of 18 are unchanged.